The provider classes in the user-consent screen (UIUserConsent) still declare themselves as kotlin.jvm.functions.Function0. The neighbouring screens that wire up view models the same way are being moved onto the project's own functions.ActionProvider interface. Because of this, the consent screen is now the odd one out. Any code that expects an ActionProvider cannot take these providers directly, and the screens drift apart. I want every provider in this screen typed against the same interface the others use, with its behaviour left as it is, so the view-model wiring stays consistent across screens.

UIUserConsent holds a set of small nested provider classes: OwnerFactoryProvider, CreationExtrasProvider, OwnerStoreProvider, StoreOwnerProvider, OwnerFragmentProvider, ConsentActivityFactoryProvider, ConsentStoreOwnerProvider and ConsentActivityStoreProvider. Each one extends Lambda, implements Function0 and overrides invoke() to return an owner, store, factory or extras. StoreOwnerProvider also keeps a field named provider, typed as Function0, which it calls to get the owner it wraps. In UIWaitErlSignal and UIWifiConfig the equivalent classes now implement functions.ActionProvider, so this screen needs the same interface to line up with them.

I plan to change only the implemented interface on all eight classes, re-type StoreOwnerProvider's provider field to ActionProvider, and import functions.ActionProvider. I'm keeping Lambda as the superclass here. The other screens also swap their base to runtime.FunctionBase, but I'm not doing that in this file, to keep the change narrow. That means I need to check that Lambda combined with ActionProvider still compiles. The invoke() overrides also stay, so ActionProvider probably declares a no-argument invoke() returning Object, much like Function0. I should confirm that before relying on it. Elsewhere, some standalone classes implement a different pair of types (r6.g_2 and q6.a_2, with b() in place of invoke()). That pattern is unclear to me and I'm not following it here.

The main edge case is the places that build these providers and hand them to ViewModelLazy or the owner-lookup helpers. Whatever receives them must accept ActionProvider. If it still asks for Function0, the call sites or the helper signatures have to change too. StoreOwnerProvider's constructor must now take an ActionProvider, so every caller passing a Function0 into it needs a look. The Function0 import may become unused, and I'll remove it if nothing else needs it.

A test should show that the consent view model still resolves. The store should come from the expected owner, creation extras should come through, and the factory should come from the fragment or activity as before. Toggling isUserChecked should still work once the screen attaches.